The binding mapper whose two lookup methods, b and c, turn an inflated view into its binding no longer lines up with the binding classes it creates. Many of those classes keep their pending-rebind state in a field called mDirtyFlags. Some do not expose their child views under the names or types the mapper expects. The mapper still writes dirtyFlags and reads views back through binding fields, so these cases break. b and c should also be declared to return the general ViewDataBinding type. Every layout should again produce a correctly initialised binding.

Today each switch case in b builds the binding from the bindings array, sets binding.dirtyFlags to -1L, clears the plain tag on selected child views by reaching through binding fields, stores the binding under R.id.dataBinding and calls n(). Both b and c are declared to return r_2. The tag clearing goes through fields like binding.appBarLayout, binding.linearLayout and binding.relativeLayout. In a few places it casts first, for example ((CardView) binding.cardView) and ((MaterialButton) binding.button).

The binding classes have drifted from this. The new ones, such as FragmentPhotoGalleryBinding, FragmentBradaRoBinding and ItemFlightCheapPriceBinding, declare public long mDirtyFlags and use it in f(), l() and n(). So binding.dirtyFlags either does not resolve for them or writes a field the binding never reads. The view fields are no longer reliable either. FragmentBradaRoBinding calls its texts firstText, secondText and thirdText, and FragmentPhotoGalleryBinding passes its views to a superclass. A field name the mapper assumes may not exist, or may have another type, which is probably why those casts were there.

For the views, the simplest fix is to clear tags on the local variables each case has already cast out of the bindings array. Those are the same objects handed to the constructor, so the effect does not change. It also stops depending on what each binding class names or types its fields, and the casts go away. I could add or rename fields in every binding class to match the mapper, but the mapper is the one place that already holds correctly typed references. For the dirty flag I will write mDirtyFlags wherever the binding class declares it.

Not every case moves. The case that also clears binding.dateSelection and the InvoiceSelectBinding case keep binding.dirtyFlags. Those classes probably still declare that name, and I need to check each class before touching it rather than change them all at once. The same goes for the places that keep reading a binding field, like binding.firstImageView, binding.firstTextView, binding.button and the cast binding.firstTextView. They stay where the field exists as written.

The other mapper, which extends databinding.DataBinderMapper, has its own cases moving in the other direction for some bindings, for example DetailPriceBinding going to dirtyFlags. So the field name really is per class, and both mappers have to agree with whatever each class declares. The return types of b and c become databinding.ViewDataBinding. I still need to confirm that the overridden methods in d_2 accept that type, and that every binding returned from these cases is a ViewDataBinding. FragmentBradaRoBinding extends c4.r_2, so how r_2 relates to ViewDataBinding needs a look.

A test should inflate each affected layout through b and check four things. The result is the expected binding class. The tags the mapper clears read null from getTag(). getTag(R.id.dataBinding) returns the same binding. After n(), l() reports a pending rebind, since n() sets the flag to a nonzero value and l() tests it against zero. c should still return null for an empty array. Most importantly, the whole project has to compile once every binding class and both mappers agree on field names.